Encrypting or decrypting a file through the crypt API writes its output to a path built with a hard-coded Windows backslash. On Linux or macOS the result lands beside the target folder under an odd name, not inside it. Output should go into the requested export folder on every platform. Separately, the validation meant to reject a null or empty appId checks the wrong field, so an empty appId gets past it and reaches the server. It should fail early with "appId can't be null or empty!". Both fixes need test coverage.

In CryptFile, both the encode path and the decode path build the output file name by gluing the export folder and the derived name together with a literal "\\". On Windows that is a separator. Elsewhere it is an ordinary character, so the folder and name merge into a single odd file name in the parent directory. The exists check and the later write then work on that wrong path, and any file-crypt test run on a non-Windows machine would put files in the wrong place. The fix is to use File.separator in both spots so checkFileName receives a real child path of the export folder.

I could switch to Path.resolve or new File(folder, name). Those would also handle a folder given with a trailing separator. But checkFileName takes a string and probably appends a counter suffix like "(1)", so I'll keep the string concatenation and only swap the separator. That keeps the change small and leaves the rest of the naming logic alone. A folder passed with a trailing slash would give a doubled separator. The OS tolerates that, but the string cryptFileEncode returns would then differ from a resolved Path, so the tests should pass clean folders from @TempDir.

In CryptStarApp's validation, the appId guard reads `appId == null || appName.isEmpty()`. It repeats the appName check, so an empty appId passes, and the failure only shows up later as a server error. Changing it to appId.isEmpty() is clearly what was intended. The message stays "appId can't be null or empty!".

For tests, I'll first pull the repeated loadCrypt plus buidCrypt setup into a private helper, since the new tests need the same loaded instance. The existing validation test gets one more assertion: an empty appId throws with exactly that message. That proves the guard now looks at the right field and fires before any network call.

A round-trip test in a temp directory writes a small text file into an "in" subfolder and encodes it into an "enc" folder that doesn't exist yet. So that test also covers whether cryptFileEncode creates the export directory; I should confirm in CryptFile that it does before relying on it. It asserts the returned path is exactly enc/a.star, built with Path.resolve, which pins the separator fix. It checks that the encrypted bytes differ from the plaintext. It then decodes into a "dec" folder and expects dec/a.txt with identical bytes, which checks that the original name is carried in the header. Encoding the same file a second time should give a(1).star, which pins the collision renaming in checkFileName.

An error test covers two paths. Decoding a plain .txt file should throw a message starting "File decrypt type is not supported". Encoding a file that doesn't exist should throw a message containing "not exist". I still need to confirm that CryptFile's messages match those fragments before relying on them. I'm also keeping the boolean argument false in every call, so nothing depends on whatever that flag does.